The redundant-else inspection misjudges else-if chains. It only checks the innermost if before the final else. So it flags an else as redundant even when an earlier branch in the chain falls through, such as one that assigns a named result and doesn't return. Removing that else would change behaviour. The inspection should report the final else only when every branch of the chain ends the function.

Today visitElseStatement skips else-if nodes. For a plain final else, it takes its direct parent GoIfStatement and calls hasRedundantElse on it. In a chain like "if a { r = 1 } else if b { return 2 } else { r = 3 }", that parent is the inner "if b" whose then-block returns. The first branch is never considered, so the final else gets reported wrongly. The comment already says the chain is judged through hasRedundantElse. It just reaches the wrong node. I will walk upward instead: from the parent if, through each GoElseStatement, to its enclosing GoIfStatement, and take the last one, which is the head of the chain. hasRedundantElse probably already walks the whole chain from there, but I still need to confirm that.

Tests should pin two cases. First, a chain whose first branch only assigns a named result reports nothing. Second, a chain where all three branches return still reports "8: Redundant else", on the line of the final else.